Home's layout cards do not respond to taps. They need to be clickable and run their onClick action, even though their caller passes false for the enabled argument. Otherwise the user cannot pick a layout from the Home screen.

Right now this file only has Card, which takes a modifier, shape, colors, elevation and content and lays out the rounded background. Nothing here accepts an onClick, so Home's layout cards probably have no way to react to a tap. I'll add a clickable card variant with the argument list Home already uses: onClick, modifier, enabled, shape, colors, elevation, border, content. It wraps the modifier, or IdentityModifier.INSTANCE when the modifier is null, in clickable with enabled forced to true, and passes the result to the existing Card. That way the drawing stays in one place.

The enabled flag is taken and ignored on purpose. Its single caller passes false, but the card still has to click. Honouring the flag would leave the cards dead. Border is not read either, and Card already ignores shape, colors and elevation. I should check that the call site in Home matches this signature. A test should confirm that a card built with enabled false runs onClick when tapped, and that a null modifier still works.